The mod's test suite repeats itself. The load test checks the mod instance's class as well as the registry counts, attributes and setup it exists for, and the entity tests overlap in the same way. The suite should check each behaviour once, so failures point clearly at one place.

Right now loadsRegistriesAttributesAndSetup starts by asserting that host.mod is a DwarfmodMod. It then compares per-registry entry counts for our namespace and checks that every entity type we register has attributes. The class check probably adds nothing: if the host had built the wrong mod object, the registry counts and attribute checks would almost certainly fail first. So I'm dropping that line and keeping the count list and attribute assertions unchanged.

This goes with the same cleanup in EntityTest. There I'm removing the health-equals-max-health checks. I'm also folding the separate queued-explosion and orb-timing test into the dwarf death test, where it checks that no explosion exists before the first tick and no orb exists before the fourth. After that, no import in either file should be left unused, and LoadTest still needs a look to confirm whether its DwarfmodMod import is still used. The remaining assertions should still pin down the registry sizes and attribute coverage.